Back-navigation calls across the settings and device screens go through an opaque one-letter navigation method, `k()` on the NavController, so readers cannot tell what happens when a screen closes. Every such call should clearly read as navigating up, with no change in behaviour.

In AssociatedMonitorSensorSelectionCallback the screen closes in two places. The first is when the saved pollutant equals the selected one, compared null-safely with Intrinsics.areEqual. The second is when the save resource is no longer Loading, so after success or failure. Both do this by calling `k()` on the result of FragmentKt.findNavController. The name says nothing, and the comments around it have to explain that the screen closes. The intent is plainly "go up one level". So I want to call the named `navigateUp()` and keep the branching exactly as it is. The Loading check and the equality check stay untouched.

This is not a local fix. The same `k()` call shows up in many fragments and click listeners. IndicatorLightFragment also uses an opaque `e(id, bundle)` that should become `navigate`. All of these need the same treatment, and probably more files beyond these, so I'll search the project for the remaining short-named NavController calls. I'm assuming `k()` really is navigateUp and not popBackStack. That needs a check, because the two can differ when the back stack is at its root. A test should pin down that the unchanged-pollutant path and the post-save path both leave the screen, and that the screen stays open while the save is Loading.